VideosQuery still pulls its address and vehicle-devices fragment classes from a stray `location` package, while its other fragments, such as VehicleShortFragment, live in `app.graphql.fragment`. The query should use the shared fragment types there so that all generated fragment models sit in one consistent place.

VideosQuery imports `location.Address` and `location.VehicleDevicesFragment`, but VehicleShortFragment comes from `app.graphql.fragment`. The nested `Address2` holder keeps its fragment in a field of type `Address`, takes it in the constructor and returns it from `getAddress()`. A VehicleDevicesFragment now exists in `app.graphql.fragment` as a `Fragment.Data` with its own adapter. So I point the imports there and use an `AddressFragment` from the same package, which probably exists or needs to be added next to it. Importing the new class under the old simple name would not solve this, because the address fragment's class name changes from `Address` to `AddressFragment`.

`Address2` changes its field, constructor parameter and `getAddress()` return type to `AddressFragment`. The typename and address null checks stay as they are. Still to check: the query's response adapter, which builds `Address2`, and any caller of `getAddress()` that expects the old type. After that, the leftover `location` classes can probably be removed. A test should parse a sample Videos response and confirm that `Address2.getAddress()` yields an `AddressFragment` and that the vehicle devices parse into the new VehicleDevicesFragment.